The font picker adapter reads drawable resource ids from FilterOption fields named intensity and order, which describe nothing about fonts or images. The fields should be renamed to say what they hold, so the adapter reads clearly and is harder to misuse.

Right now TextFontsAdapter calls setImageResource with list[position].order for the selected cell and with list[position].intensity for every other cell. The click listener also passes getItems()[position].order before it applies the font and refreshes the grid. So order really holds the highlighted drawable and intensity holds the normal one. The private analyticsName probably holds the font name. These names look like they were carried over from a filter model, and they invite someone to put a real ordering or intensity number there, which would then be handed to setImageResource as if it were a resource id.

I'm renaming the FilterOption properties to drawableId, selectedDrawableId and fontName, and updating the adapter's reads to match. Behaviour stays the same, because the same values feed the same calls. Any other code that builds or reads FilterOption, probably the font list setup and applyFont in the presenter, still needs a look and a matching update, since named arguments or property reads elsewhere will break. A test could check that the selected position shows selectedDrawableId and the other positions show drawableId.